Image resizing calls are inconsistent across the app. Call sites reach the resizer through several spellings, and some import it from different packages. The various spellings are ImageUrls.resized, ImageUrls.ImageResizer.resize, ImageUrls.withSize, ImageUrls.resizer.resize, ImageUrls.imageResizer.resize, ImageResizer.resize and ImageUrls.ImageResizer.sizedUrl. Every avatar and cover load should go through one resize entry point, so the code reads and behaves uniformly.

In this profile card the user picture loads in two places. One is the immediate path, taken when userPic already has a settled, non-zero layout. The other is the layout-change listener that waits for sizing. Both currently call ImageUrls.resized with the user image and the CircleImageView's width. Elsewhere, the same operation is reached through ImageResizer, ImageUrls.ImageResizer, a resizer property and withSize, and it is imported from images, imaging and app.images. I'm settling on one name, ImageUrls.resize in the images package, and pointing every caller at it. I'm not keeping aliases, because they would just preserve the drift.

Here only the call name changes. The width is still read from the view at load time, and the layout guard stays exactly as it is. Some callers pass both width and height, so resize probably needs overloads for one size and for two sizes; that still needs a look. A test should check that the single-size and two-size forms produce the same URLs the old helpers did.